The fixed-width record parsers disagree on when a field counts as absent. In the I12 record, the numeric fields I341 to I346 and I349 to I353 and I384 to I388 are checked with the general text blank test. The comments in the parsers say numeric fields should use the empty-style check instead, and that this choice decides whether an all-space field reaches its setter or gets null. I want these presence checks to follow that documented rule, the same way in every record parser, so that blank-padded fields behave consistently across record types.

Today each numeric field in the I12 record is read with in.readFixed at its fixed width: 5 characters for I341 to I343, 4 for I344 to I346, and 12 for I349 to I353 and I384 to I388. The result then goes through !TextUtils.isBlank(text). If that check passes, the raw text goes to the setter, for example setI341(text, record). Otherwise the else branch runs, which by the pattern in the other parsers passes null. So an all-space field is treated as absent before its setter ever sees it.

The comment above the first of these fields states the intended rule: numeric fields test with an empty-style check rather than isBlank, and that test decides whether an all-space field reaches the setter. The code contradicts its own comment. The same mismatch runs through the other parsers too, including G04, M01, P99, O99, the Q01 variants, C13, B09, I11 and the declaration and header parsers. Some of those carry similar comments, and the behaviour in one record type should not differ from another for the same kind of field.

I am switching the presence test to StringChecks.isEmpty at each of these sites, not trimming inside the setters or adding a per-field rule, for three reasons. It keeps the existing if/else shape. It keeps the null branch exactly where it is. And it puts the decision in one shared helper the whole parser layer can agree on. I keep the branch bodies untouched: the setter still gets the raw fixed-width text when the test passes. I also keep the inverted form in I11 and B09, where the blank case comes first and the value is set to null. Only the predicate changes.

The subtle part is the all-space value, since the comment says this is exactly where the two tests can diverge. If StringChecks.isEmpty does not treat a run of spaces as empty, then an all-space I349 now reaches setI349 instead of the null branch. The setter then has to cope with it, either by parsing it as absent or by reporting a format error. I still need to read StringChecks.isEmpty and each affected setter to confirm what happens. I also need to check what it does with a null coming back from readFixed on a short line. Values with leading spaces and digits, such as right-aligned amounts, should reach the setter under either test.

Beyond the I12 fields, every other parser using this presence pattern gets the same swap so the rule stays uniform. Each touched file needs StringChecks imported. Where TextUtils has no other use in a file, its import should go; in the I12 file, the fields between I346 and I349 probably keep their own check and need a look. Some comments in these parsers mention TextUtils2 and may need rewording so they match the call they describe.

Tests should pin down the all-space case for a 5-wide field like I341 and a 12-wide field like I349. Each test should assert whether the setter receives the spaces or null, and what ends up in the record. They should also confirm that a normal numeric value is passed through unchanged, and cover one of the inverted parsers, such as B09's nif. Running the existing sample declaration files through the parsers would show whether any previously accepted file now fails or parses differently.